When a web page inside the app asks to open the order list, nothing happens and the user stays on the web page. The request should close the web page and show the main screen's order tab, on the sub-tab that matches the order type the page passes.

The web activity's handler switches on message codes from the JS bridge. It handles cases up to 4 and 6 (back), but there is no case for code 5, the order-list jump. So the page's orderList call probably reaches the handler and is silently dropped. The main activity owns the bottom navigation and the view pager. My plan is for the web activity to post a MainEvent.OrderPageEvent carrying msg.arg1 on EventBus and then finish itself, so it does not reach into MainActivity directly. I am assuming the bridge puts the order type into arg1. That, and how MainActivity subscribes to the event, still need checking.

A test should open a web tile from the main screen and call orderList with type "2". It should then check three things: the web activity finishes, the main view pager lands on the order page, and the bottom navigation's selected item is nav_order.